The book popup's single action button is built on the old book-context calls, which the reworked book service and book context no longer provide. It should still open a ready book and close the popup, cancel an active download, or otherwise start one in the book's format.

Today onClick fetches the context with getBook, checks isReady to open the book through BookOpener, checks hasRunningTask to cancel task, and otherwise calls startTask with dialog.book.getValue(). The book context has moved to a model where the download lives in a nullable state object. That object has start and canRetry, and probably isActive and cancel. So the old entry points need replacing, and the three-way behaviour of the button has to survive the move.

I map each branch onto the new API. I look the context up with getBookContext and test isFileReady. If it passes, I launch the viewer through BookViewLauncher and dismiss the dialog. For the cancel branch, state can be null before any download, so I check for null before calling isActive and cancel. A bare call would throw on a fresh book. Otherwise startDownload gets the format that dialog.book.detectDocFormat() reports. That method still needs a look. A test should pin down all three paths, including the null-state case falling through to a new download.